The pay and "mine" UI code lives under a package whose name has a capital letter in the middle (com.fenroRix). Java packages are expected to be all lower case. A mixed-case package directory causes problems on case-insensitive file systems and makes it awkward to put tests in a matching package. The task class that fetches the company IP and check id also has a clumsy "Checkid" spelling in its name. Both should be renamed to clean, conventional names, and every caller should be updated so the app still builds and behaves the same.

MainActivity2 imports PaymentMineFragment and PayHomeFragment from com.fenroRix.mine.ui and com.fenroRix.pay.ui. The uppercase R goes against package naming rules. It can also clash with the on-disk directory when the case does not match exactly. I want a Robolectric test for the pay user's home to sit in the same package as PayHomeFragment, so the package needs a stable, all-lowercase name: com.fenrorix. The fragments stay the same; only the import paths in MainActivity2 change, plus the package declarations and directories of the moved files, which still need a look.

While I'm renaming, I also fix the task class in com.pelvodex.ele.aysk. GetCompanyIpAndCheckidTask becomes GetCompanyIpAndCheckedTask. Its constructor arguments stay as they are: the activity, false, the user's check id, name, password, the company list and a callback. In MainActivity2 the instance is still built from the ArrayList cast of companyUnitList. LoginActivity builds the same task from TreeInfo.getAllCompany() and needs the same rename. Any other callers should be found with a project-wide search rather than assumed.

I leave the nested callback interface named GetCompanyIpAndCheckidCallBack for now, to keep the change small. It is a fair candidate for a follow-up rename.

Since this is a pure rename, the main risk is a build or runtime break, such as a stale import or a fragment lookup by class that no longer resolves. The new test should log in as a pay user and find PayHomeFragment among MainActivity2's fragments. It should wait for the view model to produce three list items, with seven days of usage data. It should also check that the laid-out list shows the meter name and the remaining amount.